Many network calls in fragments, activities and adapters cast the application context to MyApplication into a local variable that is never used. The thread pool is reached statically through MyApplication.pool. The dead cast clutters the code and raises unused-variable warnings. It should go, with behaviour unchanged.

In LearnFragment, both request methods build the net info object, then assign `(MyApplication) getActivity().getApplicationContext()` to a local `m`, then call `MyApplication.pool.execute(new HttpThread(net))`. The local is never read, because `pool` is static. The same pattern appears across the codebase under different local names: `app`, `application`, `applicationContext`, `myApplication`. In the adapters it uses `cxt.getApplicationContext()`. I am deleting each of these dead locals and leaving the `execute` call exactly as it is. I could instead route the call through the instance, but that would only hide the static access, and nothing else needs the instance.

One edge case: the cast calls `getActivity()`, so it is probably the only dereference in these spots. A detached fragment could therefore fail earlier today than it will afterwards. That is no loss of intended behaviour. No test asserts on this. A build should confirm that the `MyApplication` import is still used for `pool`, and that requests are still dispatched.